Some navigation entry points on the home screen go to the wrong screen. A trending-cause deeplink opens a profile image. A donee-profile deeplink opens donee search. The "see all" action on the trending causes module opens forgot-password. Each should land on the screen it names, so that links and taps behave as users expect.

In HomeActivity, deeplinks resolved by deeplinkInteractor are dispatched through navigationManager. Today DeeplinkDestination.Cause2 calls showProfileImage with the cause id, and DeeplinkDestination.DoneeProfile calls showDoneeSearch with the donee and envelope ids. The second callback passed to TrendingCausesModule calls showForgotPassword. The arguments already fit the intended targets; only the navigator method is wrong. So the fix is to call showTrendingCause for the cause link, showDoneeProfile for the donee link, and showCategory for the module's trailing action. The data does not need rerouting.

The navigator has overloads with similar shapes, so I need to check that showDoneeProfile accepts (activity, doneeId, envelopeId) and that showCategory can be called with only the activity. Other call sites, such as TrendingCausesActivity using showTrendingCause, point the same way. GivingSummary and the else branch stay as they are. A test should map each deeplink type and the module callback to the expected navigator call, using a mock navigationManager.